Several spots in the Game class carry leftover noise: casts on the results of cloneCellElem that the compiler and IDE flag as redundant, and a fully qualified Android animation listener type that the same line already refers to by its short name. This clutters reading and lint output. I want these spots cleaned up with no change in behaviour.

Two of the moveHandler.add calls cast the result of cloneCellElem: the one that generates a new bottom row casts to CellElem, and the one that drops new CellDoubleSide pieces casts to CellDoubleSide. These casts are probably redundant because cloneCellElem already returns a type that fits what moveHandler.add expects, most likely through a covariant return in the subclasses. I still need to confirm each return type, and the add signature, before dropping the casts. If the casts were doing real narrowing, removing them would break compilation rather than change runtime behaviour, so the compiler is my check. The animation listener declaration spells out android.view.animation.Animation.AnimationListener even though the right-hand side of the same line uses Animation.AnimationListener. That means Animation is already imported, so the short name is enough.

Nothing else needs to change. There is no new logic to test, so a clean build plus the existing row-push and piece-drop behaviour staying the same is what has to hold.